Saving a Pay-with-QR transaction receipt as a PDF can crash the app. This happens when the document the user picked in the system file picker cannot be opened for writing. In that case the export should quietly do nothing, just as it does when the picker is cancelled.

Right now the activity-result callback in PayWithQRTransactionDetailFragment takes the returned URI and calls contentResolver.openFileDescriptor(it, "w"). A null descriptor is already handled by the safe call, so nothing is exported in that case. But openFileDescriptor can also throw, for example FileNotFoundException or a SecurityException when the provider refuses write access or the document is gone. That exception propagates out of the callback and takes the screen down. The existing comment only promises silence for a cancelled picker, a missing URI or a null descriptor, so the throwing path is simply unhandled.

I'll wrap the open call in runCatching and use getOrNull(). A failure to open then folds into the existing null path, and viewModel.saveReceiptTo is called only with a real descriptor. I keep it to the open call rather than the whole block so that errors inside saveReceiptTo are not swallowed here. I'll update the comment to say a descriptor that fails to open also exports nothing. A test should check that a resolver which throws on open produces no crash and no call to saveReceiptTo.